When a download fails partway, for example on a timeout or a dropped connection, the download helper deletes the temporary file but leaves the input stream, the output file stream and the HTTP connection open. Repeated failures leak file handles and connections. Separately, the progress percentage is wrong for large files: past roughly 21 MB of downloaded data the arithmetic overflows and the reported progress jumps to nonsense or negative values. Failed downloads should release everything they opened, and progress should stay correct for large files.

Inside the background runnable, the connection, the InputStream from conn.getInputStream() and the FileOutputStream on the ".tmp" file are locals declared inside the try block. The catch block only prints the stack trace and deletes the temp file, so none of those resources can be closed when an exception is thrown. The success path probably closes the streams and moves the temp file before posting 100, but I still need to confirm that. To fix the failure path, I'll declare conn, in and out as null before the try so the catch block can reach them. I'll close out first, then in, and then call conn.disconnect(), all before temp.delete(), so the file is no longer held open when it is deleted. Any of these can still be null, because the failure might happen at openConnection or before the output file is created. I'll add a small static helper that null-checks a Closeable and swallows any exception from close(), so a failing close can't hide the real error or stop the delete. I'm leaving the success path alone.

The progress bug is done * 100 being computed in int. For a stream longer than Integer.MAX_VALUE / 100 bytes, that product overflows. Promoting the multiplication to long with 100L, taking Math.min(99, ...) on the long, and casting back to int fixes it. The total > 0 guard for unknown content length stays as it is.

A test should simulate a stream that throws mid-read and check that both streams are closed and the temp file is gone. It should also feed more than about 21 MB against a matching content length and check that the reported percents are non-decreasing and capped at 99 before the final 100.